The orientation-handling code calls rotation and paging methods by unclear single-letter names, `i` on the edit buttons and `e` on the pager. A reader cannot tell what these calls do. The calls should use descriptive names so the rotation and page-switching intent is obvious and the code is easier to maintain.

In ItemVisibilityConsumer, one branch casts the object to ActivityEditBinding. It then calls `i(position, true)` on cropButton, rotateLeftButton, flipHorizontalButton and rotateRightButton. The default branch casts to PagerBinding and calls `pager.e(position, false)`. From the arguments, `i` probably rotates a button to a degree with animation, and `e` probably moves the pager to a page without smooth scrolling. I am renaming these to `setDegree` and `setCurrentItem`. In OrientationConsumer, the action-bar buttons already move from `rotateTo` to `setDegree`, the popup gets `setOrientation`, and the owner's `rotation` field becomes `lastOrientation`. One name per concept across these consumers is the aim, rather than keeping a mix.

Behaviour should not change. The arguments stay the same, and so does the cast in each branch. The method declarations on the button view and the pager class, and every other caller, still need checking so they match and the build succeeds. Any test should confirm that a rotation event still rotates all four edit buttons with animation, and that a pager-kind event still sets the current page with no smooth scroll.